Several request methods in the API client have parameter names and Javadoc that do not describe what the values actually are. The report list methods take integers called start and end dates that are really page bounds. Other parameters are labelled as a worker ID, a shift ID, a signature mode or clocking date and action when they carry different data. Callers reading these signatures are likely to pass the wrong values. Please make the parameter names and their documentation describe the real meaning of each value, without changing what is sent to the server or how callers invoke the methods.

Right now `getPermissionsList`, `getExchangesList`, `getMessageList` and `getContracts` each take two `int` parameters called `startDate` and `endDate`. Their docs call them start and end dates. `getCandidatesList` also uses `startDate`/`endDate`, but as `String`s. `requestNewExchange` has a `shiftIdRequested`. `sendNewClocking` takes `date`, `action`, `pointId`, `simulated` and `observations`. `getPlanAreaCalendar` and `applyForHire` both take an `idWorker`, and `sendContractSignature` takes a `signatureMode`. Each method passes these values by position straight into the matching `JsonBodyManager` builder and then to `HttpUtil.getJsonWithReconnect`.

The problem is that the names describe something other than the data. Integer "dates" going to a `/mobile/ws/report` endpoint look much more like a page window. For the candidates list, the first string appears to be a name filter and the second the exchange's origin date. The exchange flag marks whether there is a return. The clocking call carries a terminal id, notes, a type id, an offline flag and the device time. The plan-area call needs the planned area id, the hire call the hire id, and the signature call an SMS code. I'm inferring these meanings from how the body builders seem to use the values, and I still need to confirm each one against `JsonBodyManager` before settling on the names.

I'm only renaming the parameters and rewriting the matching `@param` lines. I'm not changing any types, parameter order or thrown exceptions. Java callers bind arguments by position, so existing call sites keep compiling and behave exactly as before, and the request bodies stay byte-for-byte the same. I could reshape these methods, for example with parameter objects or by splitting the clocking call into clearer pieces. That would touch every caller for no functional gain, so it belongs in a separate change if anyone wants it.

The risky part is `sendNewClocking`. Its nine positional arguments mix three `String`s, a `boolean` and an `int`, and the new names are only correct if they follow the builder's positional order exactly. I'll check that order carefully, because a wrong label there would be worse than the current vague one. `smsCode` stays an `int` because I'm not changing types. Whether an int can carry every SMS code correctly needs a separate look. `getMessageList` gets new parameter names, but its own `@param` block may still describe dates, so I'll check it too. Some summary lines, such as "rango de fechas" on the permissions and exchanges methods, still talk about date ranges and are worth revisiting.

Nothing else has to change for this to compile. The parameter names in `JsonBodyManager`'s builders should probably be brought into line as well so both layers use the same vocabulary. Callers that build page bounds or pass a worker id where a hire or plan-area id is expected should also be reviewed. The names can't fix a wrong value, but they should make one easier to spot.

Since the behaviour is meant to stay identical, a useful test pins the request body each method produces. For fixed inputs, it should check that the value passed as `pageIni`/`pageEnd`, `idHire`, `idPlanArea`, `smsCode`, and each `sendNewClocking` argument lands in the JSON field the new name promises. That catches any mismatch between the documented meaning and the builder's positional order, and guards against someone later "fixing" the order to match an old name.